The school surveys screen crashes on some server replies. If a reply contains "Error Message" but is not valid JSON, reading the message fails on a null object. If a "Success" reply has no "Data1" array, the list adapter gets a null list and fails when drawn. Both cases should instead show the usual error dialog or an empty survey list, as the announcements, web forms and photo screens are being made to do.

In `onPostExecute`, `jsnobject` starts as null and is only replaced if parsing `page` succeeds. When `page` contains "Error Message" but does not parse, `jsnobject.getString` throws a NullPointerException, and the surrounding JSONException catch does not handle it. The `schsurveys` field is also never initialized, so when "Data1" is missing the adapter is still built and set, but with a null list. Its count lookup then fails. I could add null checks at each use, but starting `jsnobject` as an empty `JSONObject` and `schsurveys` as an empty `ArrayList` is simpler. A failed parse then becomes a missing-key JSONException that the existing catches already handle, and a missing array leaves an empty list, which the adapter can draw. This matches how the sibling screens are being fixed.

The dialog for "no entries read" still depends on `date` and `title` being null, so that behavior stays the same. I also need to update the comments that describe the null cases. A test should feed in a non-JSON body containing "Error Message" and check that a dialog appears without a crash. It should also feed in a "Success" body with no "Data1" and check that the list renders empty.